When the wallet kit service handler receives payload JSON that Gson cannot parse, the parse exception escapes and crashes the caller. Malformed payloads should be treated the same as a missing payload, without an exception. Separately, the singleton instance field should be safely visible across threads.

Right now, when payloadJson is non-empty, the handler builds a Gson from GsonExtensionUtil and calls fromJson straight into PayloadDAO. The code then checks payloadDAO for null, so the flow already expects that a payload may be missing. But malformed JSON does not produce null. Gson throws, and the exception goes up past the null check and skips whatever fallback that check leads to. I'll wrap the fromJson call and catch JsonParseException, setting payloadDAO to null so bad input takes the same path as an absent payload. I'm catching JsonParseException and not a general Exception because Gson's syntax and shape errors come in under it, and a broad catch would also hide unrelated bugs.

While I'm here, the static instance field becomes volatile. Lazy singleton init is probably double-checked somewhere in this class, though I still need to look at getInstance to confirm. A test should feed malformed JSON and assert that no exception escapes and that the null-payload path runs.